The summary statistics grid in ConversionResultsPanel sets its column widths from a local called `wd1`. The name does not say that it is the width of the 10-pixel spacer columns, so the layout is harder to read and maintain. The variable should have a descriptive name and the layout should stay exactly the same.

Right now the GridBagLayout for resultStatisticsContainer gets its columnWidths from an array of 11 entries. Most of them refer to a local int called `wd1` with value 10, mixed in with the literals 180, 100 and 1. The comment above the array already explains the layout. Columns 0, 1, 3, 5, 6 and 8 are 10-pixel spacers, 2 and 7 are 180-pixel labels, 4 and 9 are 100-pixel values, and column 10 is 1 pixel. The total is 621. The name `wd1` tells a reader none of that, so they have to count array positions against the comment. Renaming it to spacerWidth makes the array read the same way the comment does.

I'm keeping this to a plain rename. I could also pull out the 180 and 100 literals, or move the value to a class constant. That would make the change larger, and the comment already covers those columns. Nothing else in the method seems to use `wd1`, but I'll check the rest of the method before renaming. The array values and their order stay the same, so there is no layout behaviour to test beyond confirming that it still compiles.